The footer service item binding and its sibling list-item bindings override their base class with single-letter methods (e, f, a, d, i) whose purpose is unclear. They should use the descriptive lifecycle names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind). That makes them line up with the binding API and lets readers follow the rebind flow. Behaviour must stay exactly as it is.

Today FootServiceViewBinding's constructor already calls setRootTag(root), then calls e(). e() sets dirtyFlags to 0x2 and calls i(). f() reports whether dirtyFlags is non-zero. d() copies the flags and clears them under the lock but updates no views. The name a is overloaded twice: a(int, Object) takes variables, accepting id 16, and a(int, Object, int) handles field changes and returns false. With names like these, the code cannot be read against the base class. Probably some overrides do not even match what the base class declares. The comments also refer to d() and f(), so they must be renamed along with the methods.

I will map each method by its signature, not by its letter. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. Then e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings and the call to i becomes requestRebind. I keep every body, flag value and the id-16 case untouched. The sibling bindings for the bank list, the add icon and the coupon list need the same renaming, including their a(root) calls and super.i(), so that the whole set stays consistent.

A test should confirm that the classes compile as overrides. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(16, …) should still return true.